The reader screen's click handlers are bound to bare integer view IDs instead of the named resource IDs from the layouts. Nobody can tell which button a handler serves without looking the number up. These values are generated at build time and shift whenever resources are added or reordered, so a routine layout edit can leave a handler bound to the wrong view or to none. Each handler should be bound to its views by resource name. Every button, including share, buy, quality switch, catalog, reverse and retry, must keep doing exactly what it does now.

Every click handler in this reader activity uses an @OnClick annotation with a raw integer. Examples are 2131231867 on getComicData, the pair {2131232123, 2131231198} on finish, and the four-value array on noClick, which exists only to swallow taps. The bodies are fine. What is wrong is how they get attached. The rest of the class already uses named resources, such as getColor(R.color.SecondTextColorBold) and R.color.buttonClickableBgColor. The view IDs are the odd ones out, and reading the class gives no way to tell that 2131231145 is the whole-copy purchase row.

The real risk is drift. aapt assigns these numbers on each build. Adding one layout or id resource can move every value after it. A hard-coded annotation then points at some other id. If that id is not in this layout, ButterKnife's bind probably fails because the view is missing. If it is, a tap on an unrelated view triggers a purchase flow or a quality switch. Neither failure shows up at compile time. Named R.id references are resolved by the compiler, so a renamed or deleted view becomes a build error.

I'll replace each number with the R.id field it currently resolves to, based on the generated R class. I could instead move to manual setOnClickListener calls or to view binding. That would rewrite the binding model of a large activity and its siblings just to fix a naming problem. The code already points to the narrow fix: PostDetailActivity switches on view.getId() with case R.id.back, so R.id fields are compile-time constants in this module and are legal inside annotation arrays. Keeping ButterKnife and swapping only the constants leaves behavior the same.

The lookup needs care because near-identical numbers map to different views. In this class, 2131231335, 2131232014 and 2131232032 resolve to high_text, standard_text and supper_text. The vertical reader uses 2131231334, 2131232013 and 2131232031, which are high_layout, standard_layout and supper_layout. I must not "normalize" one to the other; each file keeps the view it actually binds. Multi-id annotations must keep every member. desc_two and desc both open the description dialog. details and pay_details both open the comic page. top_share and pay_top_share both open sharing. Dropping one would silently kill that entry point. Some numbers recur across activities, such as retry_button, layout_share, tips_layout and the noClick set, and they should get the same name in every file.

The same cleanup applies to the horizontal and vertical readers, PostDetailActivity and ArticleActivity, and probably to further screens. Wherever a handler's body switches on view.getId() against R.id cases, the annotation list should match those cases, because a mismatch there is now visible. A project-wide search for annotation arguments that start with 2131 would show whether any remain.

A test should inflate the activity and confirm that binding succeeds, so no referenced view is missing. It should then tap representative views and check the outcomes. retry_button should make the loading view visible when a network is present. tips_layout should hide the tip and store the OS version under "reader_japan_tips". word_money_layout and copy_money_layout should set buyMode to "word" and "copy". Each member of each multi-id group, for example both desc and desc_two, should reach the same handler. A tap on a noClick view should not fall through to the reader content beneath.